The user info screen casts the result of findViewById to View when binding the QR code image view. That cast does nothing and gets flagged as a redundant cast by lint and the IDE. It should go, keeping the screen's behaviour unchanged and the code cleaner.

In the view-binding block of UserInfoActivity, vQRCodeImage is set by casting findViewById(R.id.v_QR_code_image) to View. findViewById already returns View or, with newer SDKs, a generic type inferred from the target. So the cast to View does nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. I'll drop just that cast and assign the call straight to vQRCodeImage. Its field type is probably View, which the existing cast suggests but I should confirm.

The neighbouring lines cast to CircleImageView, TextView and LinearLayout. I'll leave those as they are. They narrow to specific types, and whether they can go depends on the compile SDK's generic findViewById, which I should check before touching them. Since behaviour doesn't change, the only test needed is that the activity still compiles and the QR code view binds and responds as before.